In the runnable that queries EC (unit) info, the value it holds is a phone number but the field is named `ecCode`. That misleads anyone reading or changing the query code. The field name should say what the value actually is, and nothing about behaviour should change.

Right now `EcInfoQueryRunnable` takes a `phoneNumber` in its constructor and stores it in a field called `ecCode`. It then passes that field as the first argument to `XmlWrapper.queryEcInfo` together with "NOKEY". The value is a phone number the whole way through. Calling it `ecCode` suggests it is the unit code that comes back from the query, not the input. That is an easy mix-up here because `AuthRunnable` in the same activity handles a real EC code. I'm renaming the field to `phone`. The constructor parameter can stay `phoneNumber`. This is a rename only: the argument order to `queryEcInfo` and everything after it stay as they are.

The same naming drift shows up elsewhere. `VerifyCodeRunnable` calls a phone value `password`. `AuthRunnable` uses `userName` and `loginType` for what are really an EC code and an EC index. `UpdatePassword` calls the phone `settingKey`. I'm aligning all of these in the same pass. Nothing changes at runtime, so a test only needs to confirm that `queryEcInfo` still gets the same phone number it was constructed with.